The value returned by ending a restart group is typed as TaskController in the sticker composables, yet it is really the composer's restart scope. This misleads readers and ties the code to an unrelated type. The restart handling should use the proper scope type, and its behaviour should stay unchanged.

In StickerComponents each composable ends with composer.endRestartGroup(). It stores the result in a local restartScope typed as TaskController. When that value is non-null it sets restartScope.callbackHandle to a ComposableRestarter that captures the call's arguments or their resolved values, together with the changed masks. The object is a restart scope, so the TaskController name is wrong. The real fix is probably in the composer's declared return type, in other files, and these call sites follow it. I retype the locals as Scope rather than adding a cast. A cast would keep the wrong type alive and hide any mismatch.

I still need to check that Scope exposes the callbackHandle field with a type that accepts ComposableRestarter. Every other caller of endRestartGroup must be updated too, or compilation breaks. The null check stays as it is, since skipped groups may still return no scope. A test should recompose a sticker composable after a state change. It should confirm the restarter reruns it with the same style, content and masks.